The photo picker's category screen uses unclear local names for the row/column arithmetic that ties a flat photo index to a grid cell. In atRemoveItemSelected the values are called posCount and posCurr, and onSelectedOne takes tag1 and tag2. A reader has to work out from the division and modulo which is the row and which is the column. The names should say plainly that these are the row and the 1-based column, so the code can be checked and maintained easily. Behaviour must not change: the same cells are selected, deselected and reported.

Right now atRemoveItemSelected takes a flat index, computes pos / 4 into posCount and pos % 4 + 1 into posCurr, and then, if rows is non-null and has more than posCount entries, clears the matching isSelectVisible flag on that TheItemValue and writes it back. It calls adapter_list.notifyDataSetChanged() either way. onSelectedOne does the reverse. It takes tag1 and tag2, fetches rows.get(tag1), toggles the flag for column tag2, updates the check mark's visibility and the view's selected state, and passes tag1 * 4 + tag2 - 1 to onClickPhoto. The logic is sound. The problem is the names. "posCount" is not a count, "posCurr" hides that it is a column, and "tag1/tag2" only hint at where the values came from.

I'll rename posCount and tag1 to row, and posCurr and tag2 to column, in both methods, so the two directions of the mapping read as inverses. The comment above onSelectedOne describes the parameters in terms of tag1 and tag2, so I'll reword it to talk about row and column: the column runs 1 to 4, and row * 4 + column - 1 inverts atRemoveItemSelected. The worked example there (row 2, column 2 gives 9) and the one in atRemoveItemSelected (pos 9 gives row 2, column 2) still hold under the new names, so they stay.

I could go further. I could introduce a helper that computes the flat index, or collapse the four near-identical branches into an array-indexed structure. The repeated row * 4 + column - 1 expression and the copy-pasted if/else blocks invite that. But TheItemValue exposes four separate fields (item1..item4, isSelectVisible1..4), so collapsing the branches would mean reshaping that model class and everything that reads it. That is a wider change with real risk. A pure rename keeps every comparison, bound and call identical, and it is easy to review. The sibling fragment that lists all photos is getting the same kind of treatment, with clearer local names like path, name, header and index, so this stays in step with it.

The edge cases don't move. The guard rows.size() > row still skips an index past the last row, and the list is still redrawn afterwards. A null rows is still tolerated in atRemoveItemSelected. onSelectedOne still does an unguarded rows.get(row), exactly as before. Column values outside 1..4 still fall through every branch, and the method still writes the row back with rows.set(row, tV). I need to make sure the new parameter names don't shadow any field named row or column in this class. That still needs a look across the whole fragment, though a field with those names seems unlikely.

Callers pass positional arguments, so the renamed parameters need no change at the call sites. Java parameter names aren't part of the signature. Only the method bodies and the doc comment change.

A test should pin down that the round trip is unchanged. For a handful of rows, selecting cell (row, column) through onSelectedOne should report index row * 4 + column - 1 to onClickPhoto. That index should be 9 for row 2, column 2, and it should flip the matching isSelectVisible flag. Passing that index back to atRemoveItemSelected should clear the same flag. An index beyond the last row should leave rows untouched and still trigger notifyDataSetChanged.